The friend home dim mask crashes when the view model's friendManageDimColor value is null. The null is passed straight to the color-to-drawable converter, which needs a primitive int. A missing dim color should fall back to 0, so binding it should not fail.

When the dirty flags match mask 0xc1, the binding passes homeViewModelFriendManageDimColorGetValue straight into Converters.convertColorToDrawable. That value comes from a LiveData-style getValue and is probably a boxed Integer. The converter probably takes a primitive int, so a null value would be auto-unboxed and throw a NullPointerException at bind time. This can happen before the view model sets friendManageDimColor. The comment even says the null is handed over as is, which is the problem.

I'll wrap the value in ViewDataBinding.safeUnbox, which turns null into 0. This is the same pattern generated bindings use elsewhere. Adding a null check with an early skip would leave the background from the previous value in place, and the mask should follow every change. Mapping null to 0 gives a transparent drawable. The dirty-flag condition stays the same, and I'll update the comment to match. A test should bind a null dim color and confirm there is no crash and the background is a 0-color drawable. A later non-null value should still update it.